Picking a main criterion in the booking copilot needs to produce the listing sort that matches it. Today nothing turns a criterion into a sort, so the one-step flow cannot apply and save the right sort. The mapping wanted is: closeness sorts by distance, best rating by rating, lowest price by price, and both time criteria by the nearest appointment.

This file already maps each BookingCriteria to a ListingFilterCriteria through toListingFilterCriteria, but there is no mapping from a criterion to a SortOptions value. The booking fragment's criterion callback needs one. On the OnlyFirstStep input it puts the chosen sort into a copy of allFilters and saves a FunctionalListingFilter.Sort, and both steps read it.sortOption. I'll add an extension property, BookingCriteria.sortOption, next to the existing mapping, so the fragment and BookingViewModel can import it from the model package. I won't put it in the view model, because every caller already has the criterion in hand.

I'll write the when without an else branch, so a new criterion fails to compile until it gets a sort. FastestAppointment and AppointmentAtSpecificDatetime both map to SortOptions.CLOSEST on purpose, because a specific-datetime sort makes no sense. A test should check each of the five criteria against its expected SortOptions. A second test should check that a one-step selection applies and saves that sort.